In `toColorArray`, mask values 2 to 10 map to colours written as raw negative integers such as -16776961 and -65536. A reader cannot tell which colour each value means without converting the number by hand, and the example in the comment has the same problem. I want each mapping, and the transparent fallback, to say plainly which colour it is, so the mask palette can be read and checked at a glance. The output pixels must stay exactly the same.

`toColorArray` walks the byte mask and fills an int array of the same length. Value 1 comes from the `ColorIds.blueAl` resource. Values 2 to 10 get hard-coded ARGB ints, and anything else gets 0. Those ints are the packed forms of Android's standard colours: -16776961 is 0xFF0000FF (blue), -12303292 is 0xFF444444 (dark grey), -256 is yellow, -3355444 is 0xFFCCCCCC (light grey), -16711681 is cyan, -65536 is red, -7829368 is 0xFF888888 (grey), -65281 is magenta, -16711936 is green, and 0 is fully transparent. So every value matches a named constant on `android.graphics.Color`: BLUE, DKGRAY, YELLOW, LTGRAY, CYAN, RED, GRAY, MAGENTA, GREEN and TRANSPARENT.

The plan is to swap each literal for its `Color` constant and update the comment's example so it says `Color.RED` instead of -65536. I am not adding local constants or a lookup table. The framework names already say exactly what is meant, and a table would change the structure for no gain. The blueAl resource lookup stays as it is, because it is not a framework constant. These constants are compile-time ints with the same values, so the output stays bit-for-bit identical. I still need to check that the file imports `android.graphics.Color`, or add the import. A quick test would feed masks covering 0 through 10 plus an out-of-range value like 12 and confirm the arrays match what the old literals produced, including 0 for the fallback.